When a reversal runs through RVUpdateBalanceChip, the TB_CARD_BAL update adds the BONUS_QTY taken from the matching TB_ONL_TXN_DTL row. If no detail row matches, for example because the bonus is not of the expected type, the added amount is NULL. CR_BONUS_QTY or DB_BONUS_QTY then becomes NULL and the card balance is lost. A missing match should leave the balance as it is. The same holds for the host-side updates of card and account balances.

Today both statements in this class, sqlRedeem and sqlAward, set the balance column to itself plus a scalar subquery. The subquery reads BONUS_QTY from TB_ONL_TXN_DTL for the given card, expiry, bonus, bonus dates, invoice and txn_code. It also filters on bonus_id being in TB_BONUS with type 'C' for redeem, or 'C'/'P' for award. The outer WHERE still matches the balance row on its own key, so the UPDATE runs even when the subquery finds nothing. In SQL, a subquery that returns no rows yields NULL, and column plus NULL is NULL. The balance row is therefore overwritten with NULL rather than left unchanged.

I could guard this in Java by first checking that the detail row exists. I could also add an EXISTS condition to the outer WHERE. The second one changes the number of placeholders, and the comment above says every params vector must follow the bind order exactly. Wrapping the subquery in COALESCE(..., 0) keeps the placeholder count and order identical, so the params vectors need no change. The subquery must still return at most one row, or the statement fails as before; I am not touching that. I will close the parentheses carefully so that the ", 0)" wraps only the subquery.

RVUpdateBalanceHost builds the same kind of statements for TB_CARD_BAL and TB_ACCT_BAL, with type 'H' or 'H'/'P', and needs the same wrapping. A test should reverse a transaction whose detail row does not match the bonus type and check that CR_BONUS_QTY and DB_BONUS_QTY keep their earlier values. A second test should confirm that a matching row still adds its BONUS_QTY.